The bottom bar's fourth tab is a generic "Other" catch-all instead of a proper Settings tab. Tab icons are plain text glyphs rather than real icons. Vehicle chips show a generated display name instead of the nickname the user gave the vehicle. The wanted outcome is a Garage, Log, Build, Settings bar with real icons and vehicle chips that show the user's own names.

Right now `navItems` is built from the objects `GarageTab`, `LogTab`, `BuildTab` and `OtherTab`. Each tab's icon slot renders a `Text` that picks `filledIcon` or `outlinedIcon` depending on `selected`, so the "icons" are really characters. The tab types now expose shared instances (`GarageTab.GARAGE`, and so on) that carry a composable icon holder, plus a new `SettingsTab.SETTINGS` in the fourth slot. I'll build the list from those instances. In the icon slot I'll invoke the item's `icon` lambda directly, passing `currentComposer` and 0, which is why that import is needed. The icon now comes from the item, so it no longer switches on `selected`. Whether a selected state is still wanted needs a look.

Each label doubles as its route, and `navigate(item.label)` stays as it is. So the NavHost destination that served the old Other tab probably has to be registered under whatever label the Settings tab carries, and that needs checking. The vehicle chip label switches from `displayName` to `userNickname`. How an empty or missing nickname is handled still needs a look. Tests should pin down the tab order, that tapping each tab navigates to its label's route, and that a chip shows the user's nickname.